Audio playback misbehaves in several ways. Switching chapters while a local recording plays can leave the player in a state where later calls fail, and the online flag stays set after streaming stops. A recording that fails to prepare still shows an enabled play button. Once a stream is fully buffered, repeated 100% updates can queue the download again. The progress checker keeps running after a track ends. The loading dialog's message is changed from a background thread. Nothing audio-related is cleaned up when the activity is destroyed. Playback should stay consistent across chapter changes and shutdown.

In `changeAudioFile`, a playing `myPlay` is stopped and then released. The comment says a new player is built below only when the chapter file exists. So when the file is missing, the field keeps a released `MediaPlayer`, and the next `isPlaying()` or other call on it fails. A device, or a shadow set to emulate invalid states, will throw there. I'll reset it instead of releasing it, so it returns to the idle state and stays usable whichever branch runs next. Stopping `mpOnline` also leaves `isPLAYING` true, so I clear it at that point. Otherwise a later chapter change would call `stop()` on a player that is already stopped.

The prepare path swallows `IOException` and leaves the play button as it was. A tap would then call start on an unprepared player. In the catch block I grey out `playOnButton` with `ic_play_gray` and disable it, so the UI matches the player's state.

The status checker posts itself again in a `finally` block, unconditionally. When the track ends, the body calls `stopRepeatingTask()`, and the `finally` then re-posts the checker anyway. That is probably why it never stops. Rather than reworking `stopRepeatingTask`, I'll keep a local `ended` flag that is set after that call and re-post only when it is false. Any other path through the body still re-posts, as before.

The buffering listener starts `beginDownload` when `percent == 100`. MediaPlayer may report 100 more than once, so I'll remove the listener inside that branch. That gives one download per stream without adding a separate flag. The loading counter's loop calls `progressDialog.setMessage` from its own thread, which touches a view off the UI thread. I'll build the message string in the loop and post the actual set through `runOnUiThread`. The counting itself stays on the worker thread.

`onDestroy` currently destroys only the WebView. I'll remove `mStatusChecker` from `audioProgressHandler` first, because the checker reads both players and must not run against released ones. Then I release `myPlay` and `mpOnline` and stop the `observer` counter. The handler and the observer get null checks. The two players are released unguarded, on the assumption that they are always constructed, since `changeAudioFile` already calls `myPlay.isPlaying()` without a check. That assumption still needs a look.

The tests should make every player emulate invalid-state errors, so any call in a wrong state fails as it would on a device. Several cases follow from that. Changing chapters while local audio plays must not throw. Delivering a 100% buffering update twice must queue only one download. After a short sleep, the dialog message must not yet read "Waiting to Prepare file" until the main looper is idled. A second streamed chapter should get a different player object.